The Dagger factory classes for the pharma module and the shared config module are tied to placeholder types under the `unnamed` package: `Supplier`, `Provider`, `CoroutineDispatcher` and `ComposeUtils`. They need to run on the real dependency-injection and coroutine types instead. The generated graph should wire them in like any other Dagger factory, and keep failing fast when a provides method returns null.

Right now `PharmaCardApplicationModule_Companion_ProvidePharmaCardRepositoryFactory` implements `Supplier<PharmaCardRepository>`. It holds `Provider<CoroutineDispatcher>` and `Provider<PharmaCardDataSource>` fields, and `Provider` and `CoroutineDispatcher` come from the `unnamed` package. Its static provide method calls `PharmaCardApplicationModule.Companion.providePharmaCardRepository` with the dispatcher and the two data sources, passes the result to `ComposeUtils.checkProvidesReturn`, and returns it. Dagger's component code probably expects `dagger.internal.Factory` and `javax.inject.Provider`, so these classes don't fit the graph the way they should.

The fix is a type swap, not a redesign. The class will implement `Factory<PharmaCardRepository>`, the provider fields will use `javax.inject.Provider`, the dispatcher will be `kotlinx.coroutines.CoroutineDispatcher`, and the null check will become `Preconditions.checkNotNullFromProvides`. That keeps the "fail here rather than in a consumer" behaviour the comment describes. The constructor shape and the call into the module stay as they are, so the two same-typed data-source arguments still need to keep their online/offline order. The same swap applies to the `PharmaOfflineModule` factories and to `AppThemeHelperModule_BindAppThemeHelperFactory`. I'd still check that nothing else imports from `unnamed`. A test should pin down two things: a null from the module throws from the factory, and each data source goes to the right parameter.